PatchFetcher does not compile against the project's current dependencies. The temp-copy step builds Okio's concrete buffered source and sink classes directly, which the Okio version in use does not let callers construct. The hit-state and download reports put the patch's `sk` value straight into string maps, but `sk` can be null. The cache lookup's JSON call also has a generic type that may not be inferred. I want the class to build cleanly with the same behaviour: copying a patch to its temp path, reporting hit and download events, and reading the cached last-available patch. It blocks the hotfix module.

PatchFetcher does three things that matter here. It reads the last available patch from a cache through `JsonUtils2.fromJson` and stops the cache check if that returns null. It reports "hitState" and "download" events with maps that carry the version, `sk` as "md5", and flags. And it copies `patch.localPath` to `patch.tempPath` through an Okio source and sink. The copy wraps `ShortVideoConfig.source`/`sink` in `RealBufferedSource` and `RealBufferedSink` by calling their constructors. Those are implementation classes, and the Okio build we link does not expose them for direct construction. That alone breaks compilation.

The fix for the copy is to go through the public factory, `Okio.buffer(...)`, and type the locals as the `BufferedSource`/`BufferedSink` interfaces. I won't reimplement the copy with plain `FileInputStream`/`FileOutputStream`, even though those are already imported. Keeping Okio leaves the `writeAll`/`flush` flow, and the finally block that closes both and ignores close errors, exactly as it is. Only the construction changes.

The report maps are the second problem. `patchVo.sk` is nullable, so `mapOf("md5" to patchVo.sk, ...)` infers a value type that doesn't fit where a map of non-null strings is expected. I'll map null to an empty string at each of the four call sites: two hit-state reports with "isHit" 0 and 1, and two download reports, failure and success. An empty "md5" still sends the event instead of dropping it or throwing. A patch without `sk` should still be counted, so this seems the least surprising choice. Defaulting inside `PatchVo` would be more invasive and would change other readers of the field. For the cache read I'll pass the type argument `PatchCacheVo` explicitly. With that, the call resolves to the intended `T` and the result stays nullable. The null check that breaks out of the cache loop on a malformed entry keeps its meaning.

The same build cleanup touches other files. `JsonUtils` gains static `fromJson`/`toJson`/`getGson` helpers backed by one shared Gson instance. `fromJson` returns null for empty or unparseable input, which matches the null-on-malformed behaviour the cache comment relies on. A focus listener switches to `AppIoScope.INSTANCE`. I should still confirm that `JsonUtils2.fromJson` behaves the same way on bad input. I also need to check whether any other file in the module builds Okio's real buffered classes directly.

Tests should pin down three things. Copying a file produces a byte-identical temp file, including when its parent folder has to be created. A copy failure returns false and leaves both streams closed. A patch with null `sk` yields reports whose "md5" is the empty string, while a non-null `sk` passes through unchanged. A malformed cache string should still end the cache check without touching any patch file.